The callback wrapper that records network timing is written against opaque short type and method names (`ld.f_2` with methods `a` and `b`, plus `B_2`, `D_2`, `v_2`, and calls like `j()`, `w()`, `g()`) instead of the standard OkHttp types. That makes it hard to read and maintain, and it does not match the rest of the networking code, which is moving to the standard `okhttp3` API. The wrapper should implement OkHttp's ordinary `Callback` contract, with no change to what it records or when it forwards to the wrapped callback.

Today `NetworkMetricsCallback` implements `ld.f_2` and holds another `ld.f_2` as its delegate. Method `a` handles a response: it reads the end time from `timer.c()`, passes the response, `metrics`, start and end times to `FirebasePerfOkHttpClient.a`, and then forwards to `delegate.a`. Method `b` handles a failure. It takes the request from the call, reads its URL with `j()`, and, when that is non-null, stores `url.w().toString()` through `metrics.t`. If `g()` (the method) is non-null, it stores that through `metrics.j`. It then finalizes the metrics and forwards to `delegate.b`. The behaviour is fine. The problem is that none of these names says what it means, and the surrounding code (the auth interceptor, the download task, the keep-alive callback) is moving to `okhttp3` and other standard library names.

The mapping is direct. `f_2` becomes `Callback`, `a` becomes `onResponse`, and `b` becomes `onFailure`. `e_2` becomes `Call`, `D_2` becomes `Response`, `B_2` becomes `Request`, and `v_2` becomes `HttpUrl`. For the accessors, `j()` becomes `url()`, `g()` becomes `method()`, and `w()` becomes `HttpUrl.url()`, the `java.net.URL` whose string is what gets recorded. I am keeping the same null guards, the same order (end time taken before the delegate runs), and the untouched `I5.h_2`, `k_2` and `l_2` types. I considered a thin adapter over the old names, but it would only keep the unreadable layer alive while every neighbour drops it.

The constructor's delegate parameter must become `Callback`, so every place that builds this wrapper probably needs a look to confirm it passes an `okhttp3.Callback`. `FirebasePerfOkHttpClient.a` also has to accept an `okhttp3.Response`. A test should confirm three things. First, `onResponse` reads the end time before the delegate is called and forwards the same call and response. Second, `onFailure` records the full URL string and the HTTP method. Third, `onFailure` finalizes the metrics and then forwards the same call and exception to the delegate.